Helpers in the tangram widget library have meaningless names: class d with method f, and a_2.ae. Call sites such as the label margin parsing in the workspace cells are unreadable. Rename them to descriptive names so the code explains itself, without changing any behaviour.

Today SingleImageTextCell.parseWith reads labelMargin through d.f(data, "labelMargin"). That helper returns the array at the key as [top, right, bottom, left] in px (given in dp), or null when the data has none. Nobody can tell that from the call site. IconTextWithTopLabelCell has the same call, plus a_2.ae for the dp-to-px conversion of gap. Even its comment has to mention "ae". I am renaming the class to MarginUtils and the method to getMargins. I am also renaming a_2.ae to SizeUtils.dp2px and updating that comment. I am not wrapping the old names in forwarding methods, because leaving them in place keeps the confusing names alive.

Every caller has to change with the class: the imports and calls in both cells, and any other user of d.f or a_2.ae across the project. That still needs a search. It is a pure rename, so the null return for missing data must stay as it is. The build itself is the main check. A small test on getMargins would still help: one case where a four-element array comes back converted to px, and one where a null or absent key returns null.